The business-card search tab has fallen out of step with the shared list and loading helpers that the other search and news fragments use. It calls methods that don't match the current APIs for retry handlers, the list divider and the visibility check. It also subscribes to VIP status in a way that may miss the current state. The tab should build against the current helpers and keep its behaviour: divider lines between items, tap-to-retry on the error view, the right VIP state, and a page-1 reload when it resumes while visible with a keyword.

Right now the fragment subscribes to `BusinessUserInfoManager.INS().rx()` for VIP changes. It wires retry through `holder.setRetryListener` and adds the divider through an unclear `recyclerView.j(...)` call. In its resume path it guards the reload with `isShowing()`. Sibling fragments such as `SearchPostFragment`, `CompanySearchFragment`, `PostListFragment` and `NewsSearchFragment` are being moved to `addItemDecoration` and `getErrorHolder().setClickListener(...)`. Between them they used three different legacy setter names. This one should follow the same convention, so one holder method covers every screen.

For VIP status I'm switching to `rxBehavior()`. A plain stream probably only emits future changes, so a fragment that subscribes after the status is known would never call `onVipStatusChanged`. A behavior-style stream probably replays the latest value on subscribe. That lets the UI settle right away, which suits the fact that user info is already loaded through `getNotNullData()`. I still need to confirm in the manager that `rxBehavior()` really replays the last value and can't emit null before the data arrives. The resume guard becomes `isVisibleToUser()`. The intent stays the same: reset `page` to 1 and call `loadPage()` only when the tab is visible and `keyword` is non-empty. I'll check that `BaseTagFragment` exposes that method with the meaning I expect.

Both retry hooks in `initEmptyView` target `loadingLayout.getErrorHolder()`. `onErrorRetry` is set last, so it is the only listener that ends up attached, and none is attached to the empty holder. That wiring still needs a separate look. A test should check three things. Resuming while visible with a keyword reloads page 1, and nothing reloads when the keyword is empty. A subscriber added after the VIP state is known still gets `onVipStatusChanged`. Tapping the error view starts a reload.